The Settings hub has no way to turn on the lock screen or fingerprint unlock. Its security section only offers a passcode page, so a user who wants the device to lock when the screen goes off cannot get there from "All settings". The hub should have two switches, "Lock screen" and "Fingerprint unlock" (Italian "Schermata di blocco" and "Sblocco con impronta"), that flip the matching settings. Once both are on, turning the screen off should bring up the lock face with the fingerprint prompt in place of the swipe hint. This should be covered by an end-to-end test that starts from the home settings sheet.

Today the hub's security section in SettingsList holds a single Nav item for the passcode, which opens the "pin" page. The settings already have lockEnabled and lockFingerprint fields, but nothing in the hub writes them. The fix is to add two Item.Toggle rows next to the passcode entry. Each one calls upd { copy(lockEnabled = on) } or upd { copy(lockFingerprint = on) }. Each title also needs an entry in the icon table: a Lock icon for the lock screen and Fingerprint for fingerprint unlock. I am using toggles rather than a new sub-page, the way the passcode uses osPage, because each setting is a single boolean and a page would add a tap for nothing.

For SettingsJoinsTest I am adding a J16 journey that follows the style of the earlier ones. It opens the home settings sheet, taps "All settings", and waits for the hub. I identify the hub as the scrollable node that has a "Personalize" descendant, because the new rows sit far down the list and may not be composed yet. performScrollToNode is better than a fixed index here: it keeps working if rows are added above. For each title the test scrolls to it and clicks it. It then waits until settings() reports both flags true, idles, and sends ACTION_SCREEN_OFF from the activity.

The test pins down the lock face as the thing that appears once a node with content description "Camera" exists. It also asserts that "Swipe up to unlock" is absent, which shows the fingerprint variant replaced the swipe hint. I still need to confirm that the screen-off receiver exists in the activity, and that the lock face actually exposes those semantics. One edge case is that clicking the text should toggle the whole row. If the switch alone is clickable, the click on the title would do nothing, so that needs a check.